Several classes under com.selnotro.atwork, this domain-settings manager among them, spell out fully qualified class names inline in method signatures and bodies. Examples are com.selnotro.atwork.infrastructure.model.domain.FirstLoginSetting, com.velbevan.threadpool.ThreadPoolHolder and java.util.List. This makes the code long, hard to scan and inconsistent with the rest of the file, which uses imports. The wanted outcome is that these classes refer to those types by their simple names through ordinary imports, with no change in behaviour. Reviewers can then read the settings getters and the async request at a glance.

Today the manager already imports Gson, JsonObject, JsonParser, HttpRequester and LoginUserInfo, but a group of later methods reach for other types by full path. The asynchronous requestDomainSettings overload names DomainSettingsCallback, ThreadPoolHolder and AtworkApplication inline. loginSettings() reads the saved JSON through com.selnotro.atwork.infrastructure.BaseApplication.baseContext. The getters getFirstLoginSetting, getChangePasswordSetting and getGestureSetting return the fully qualified FirstLoginSetting, and getPasswordStrength returns the fully qualified PasswordStrength. getPasswordRegexes builds a java.util.List from a java.util.ArrayList and loops over com.google.gson.JsonElement. The file works as is. The cost is readability and consistency, because these methods look unlike the ones above them.

My plan is to add imports for JsonElement, AtworkApplication, DomainSettingsCallback, BaseApplication, FirstLoginSetting, PasswordStrength, ThreadPoolHolder, ArrayList and List. After that, every inline path in those methods becomes the simple name. I am not renaming, moving or reordering anything. Bodies stay token-for-token the same apart from the qualifier. requestDomainSettings(Context, boolean, DomainSettingsCallback) still runs the synchronous requestDomainSettings(context) on the executor and posts callback.onSuccess(getDomainSettings()) to the main thread. The getters still delegate to FirstLoginSetting.of and PasswordStrength.of with the same setting keys.

One alternative is a wildcard import of the domain model package. I am avoiding it because the file lists single-type imports everywhere, and a wildcard can hide collisions later. The other choice is to leave the qualified names where there is a reason for them. The usual reason is a clash between two types with the same simple name. I need to check for that before importing. The candidates are List (java.util versus anything android or awt-like), JsonElement (only Gson's here) and BaseApplication versus AtworkApplication, which are distinct names. I see no existing import or nested type that would collide. Still, I should look through the rest of the file for any local type called List or Callback before I rely on the simple names. The new java.util imports also need to sit where the project's import order expects them.

Applying the same cleanup to sibling classes keeps the codebase coherent. In DiscussionManager, queryDiscussion currently spells out android.content.Context, android.os.Handler, android.os.Looper, DiscussionCache and DiscussionDao. The joining method carries @android.annotation.SuppressLint. In FloatWindowManager, saveLastMessage takes a fully qualified ChatPostMessage. In DiscussionApi, DiscussionCallback2 uses @android.support.annotation.NonNull, and queryMyDiscussionsSync uses android.content.Context and UrlConstantManager inline. Each of those files gets the matching imports, and its bodies keep their logic. In those files some imports, such as ThreadPoolHolder and DiscussionDao in DiscussionManager, already exist while inline paths are still used. Those spots only need their qualifiers stripped. I have to be careful not to add duplicate import lines, which compile but are noise.

The edge cases are mostly compile-time. An import I forget shows up immediately in the build, though one that is unused after the edit does not. A shadowing clash would show up as a type mismatch or as silent resolution to the wrong class. That is why I check for same-named types before relying on simple names. Nothing changes at runtime: the saved-preferences key SP_LOGIN_SETTINGS, the "{}" default and the "password_regexes" lookup are untouched.

For verification, the main check is that the project compiles and that existing tests pass unchanged. If there is a unit test around this manager, it should pin a few things down. getPasswordRegexes returns the array entries in order, and an empty list when the key is missing. Each getter maps its specific key, such as "gesture_setting" for getGestureSetting. The asynchronous overload delivers getDomainSettings() to the callback after the fetch.